When a loading task is cancelled, its progress dialog probably stays on screen and blocks the user with a spinner that never ends. Cancelling should close the dialog and deliver no result. This behaviour needs a test so that it stays fixed.

The `Task` in this test shows a dialog once `execute()` runs. The dialog is probably shown in `onPreExecute` and dismissed only on the normal completion path. An AsyncTask that is cancelled skips `onPostExecute` and calls `onCancelled` instead, so the dismissal probably never happens. The same cleanup probably needs to run on the cancel path as well, and I still need to check what `Task` does now. The cancel path also must not store or hand on a result. The task's `result` field should stay null after `cancel(true)`, even if the background work was interrupted partway through.

The test builds a plain Activity with Robolectric and creates a `Task` with a null second argument. It calls `execute()`, takes the latest dialog from `ShadowDialog` and asserts that it is showing. It then calls `cancel(true)`. The cancel callback arrives asynchronously, so the test uses `waitFor` until the dialog is no longer showing rather than checking straight away. Finally it asserts that `result` is null.